The source selection view model is out of step with the media library and the app's naming. The library's listener callbacks and queries now talk about "source types": a selected type, the list of types, and whether a type is present. Tracks are identified by URI rather than URL. The view model still uses the older names and pushes LiveData updates through an unclear short method. It should build against the current API and read plainly. Its behaviour must stay exactly as it is: source filtering, the local reset, and the one-track collection.

Today the view model registers itself with `sourceService` for two kinds of callbacks. It then calls both handlers from the constructor, before `sourceManager` and `requestQueue` are assigned. `onSourceSelected` pushes the type into `selectedSource`. `onSourcesChanged` ignores its argument and filters the fixed `sources` list. It keeps everything except USB, SD and AUX, and keeps those three only while the service reports them available. `buildTrackList` copies only the first track's address into a new `Track`. Every LiveData write goes through a method called `n`, and what it does is unclear.

The need comes from the API this class depends on. The listener interface it implements is probably being renamed to source-type wording. That means `onSourceTypeChanged` and `onSourceTypesChanged`, with registration through `addSourceTypeListener`/`addSourceTypeListListener` and the matching removals in `onCleared`. The availability check becomes `hasSourceType`, and `Track.Builder` now uses `setUri`/`getUri`. For the LiveData writes I use `setValue`, the standard synchronous setter. The same replacement is going into the other view models, such as the media controller and folder browse ones, so the codebase ends up consistent. I could choose `postValue` instead, but that would make the constructor-time calls asynchronous and change what observers see first. `setValue` keeps the current immediate behaviour. Whether every library callback really arrives on the main thread still needs a look, because `setValue` is only valid there.

I keep the logic as it is. The constructor ordering stays, with the listeners called before the final fields are assigned, and the comment warning about that stays too. The filter still walks `sources` rather than `newSources`. `resetToLocal` still hands observers the `defaultSources` list itself and still calls `sourceManager.selectLocalSource()`. `buildTrackList` still returns an empty list when `folder.tracks` is null or empty.

The renamed interface, the service class and `Track.Builder` have to change in step, along with every other implementer and caller of the old names. Tests should pin down several things:
- A source-type callback updates `getSelectedSource`.
- The available list drops USB, SD and AUX when `hasSourceType` is false and keeps LOCAL regardless.
- `resetToLocal` yields LOCAL and the default list.
- `buildTrackList` produces zero or one track carrying the first track's URI.
- `onCleared` unregisters both listeners.